The older screens we are bringing back (feed, item, search and order screens) call things on the main auction activity that it no longer offers. They expect to set the search box text and title, turn the side drawer on or off, show or hide the back button, mark an item enter transition as running, and check or record process-wide whether the welcome screen was shown. Without these, those screens cannot build or behave correctly. The activity needs to answer those calls in terms of its current UI.

Today the activity's older-screen helpers stop at a few small calls. headToMainFeed switches the tab bar to the feeds tab, and goBack pops the top fragment through navigationController. The companion holds the deep-link flag but no welcome flag. The older fragments, many in Java, also ask for search text and title setters, a drawer toggle, back-button control, a transition-running flag, and a static "welcome shown" flag. Rather than rewrite every caller, I want the activity to accept those calls and map each one onto what the current UI actually has.

The drawer no longer exists, because the bottom tab bar took its place, so enabling the drawer becomes setNavigationVisible. The search box already shows the keyword through the screen's search condition. So both setSearchViewText and setSearchViewTitle ignore the keyword and only pass the hint or title to setSearchViewRightLabel. Whether a null label clears the label cleanly in searchViewController still needs a look. The back button maps to one actionBarController.applyChanges call that sets displayHomeAsUpEnabled and homeButtonVisible together, so the two never drift apart. isTransitionRunning is a plain instance field that the item screen sets and clears itself. hasShownWelcome lives in the companion with a JvmStatic getter renamed to hasShownWelcome and a JvmStatic setter, so Java callers can use ECAuctionActivity.hasShownWelcome() statically. It starts false for each process.

Tests should pin down the following. The right label equals the hint or title whatever the keyword is. Hiding the drawer hides the navigation. Toggling the back button flips both action-bar flags. The welcome flag defaults to false and keeps its value once set.